When the server syncs a player's tracked mission, the variable holding that mission is called `next`. This suggests a queued or upcoming mission when it is really the one the player tracks. Rename it so the sync code reads correctly, with no change in behaviour.

In MissionService, the tracker sync reads the player's tracked id from MissionData.getTracked. It looks the mission up in MissionManager.INSTANCE, or uses null when no id is set. A null result sends S2CSyncTracker.empty(). Otherwise it sends a tracker built from the mission and MissionData.getCounts for it. The local holding the looked-up mission is named `next`, which hints at "the following mission" and misleads anyone reading it next to trackedId. I rename it to `tracked` so it matches trackedId and the comment about a tracked id missing from the catalogue.

This is a rename only. The null check, the empty-tracker fallback and the arguments to S2CSyncTracker all stay as they are. I am renaming unclear short locals elsewhere in the same spirit: sp and adv in SimpleDomainUpgrades, avmt in TechniqueLock, target and fighting in CombatState. Nothing new needs testing, but the existing sync behaviour should still hold: no tracked id, or an id no longer in the catalogue, gives an empty tracker, and a valid id gives the mission with its counts.